The login screen's code has grown awkward to read, and it needs tidying without any change in behaviour. A network-check helper has a misleading name: it only checks connectivity and has nothing to do with exiting a user. The phone-number formatter keeps its space count in a cryptically named field. It also carries throwaway locals and boxes a boolean preference by hand. The goal is clearer names and leaner expressions, so the next person who works on login or phone formatting can follow it easily. The captcha flow, login flow and button-enabling rules must behave exactly as they do now.

The login activity has a private helper, checkNetWorkAndExitUser. It calls NetworkUtils.isNetworkAvailable(this) and returns true when the network is up. The else branch handles the unavailable case, and from its first lines nothing in it exits a user. The helper has two callers, both in onClick: the send_captcha case and the path that strips whitespace and then calls postLogin. I want to rename it checkNetwork and update both call sites. Since it is private and only referenced from those two places in this class, nothing outside needs touching. I should still search the class once to confirm there is no third reference.

In the phone TextWatcher, the field syblen counts the spaces in the old text. beforeTextChanged recomputes it on every edit, and afterTextChanged compares count against it to decide how far location shifts right. The comment next to it already says it records the number of spaces, so spaceCount simply says what the comment says. The rename has to reach the declaration, the reset loop in beforeTextChanged, both uses in the "count > syblen" check, and the explanatory comment that names it. Nothing else in the watcher refers to it.

afterTextChanged has two single-use temporaries. getS only feeds Selection.setSelection, so I can pass mPhone.getText() directly. inviteStr and replaceStr only exist to compute mPhoneNumberLength, which collapses into s.toString().replaceAll(" ", "").length(). The misleading name inviteStr goes with it. Order matters here. Selection.setSelection must still run after mPhone.setText(str) and before isChanged is reset to false. The length computation must still come after the formatting block and before the check that enables mLogin when the invite length is 8, the phone length is 11 and the captcha length is 6. I am keeping the regex replaceAll(" ", "") exactly as it is rather than switching to replace. That keeps the change purely cosmetic, though either would strip spaces identically.

In the success handler, isFirstLogin is stored with Boolean.valueOf(true). Passing the literal true gives the same value, whether SharedPrefsUtil.putPreference takes an Object or has a boolean overload. I should check which overload the call resolves to, so the preference stays stored as a boolean and readers that call getBoolean keep working.

I considered reworking the phone formatting itself. The location arithmetic and the re-entrant setText guarded by isChanged are fiddly, but changing them risks altering cursor behaviour, which is not what this task asks for. The login path also keeps its Pattern/Matcher whitespace stripping untouched for the same reason.

There are no new edge cases, because behaviour should be identical. A test, if one exists for this screen, should pin that down. Typing eleven digits with auto-inserted spaces should still enable the login button alongside an 8-character invite and a 6-character captcha. The cursor should land where it did after insertions and deletions. With no network, neither the captcha request nor the login request should go out. After a successful login, isFirstLogin should read back as boolean true.